The image-adjustment routine in the add-background screen is hard to read. It tracks whether anything changed using a boxed Boolean, and it is full of explicit float casts on int settings that Java would widen anyway. This noise hides the arithmetic that decides each filter's strength, which is exactly what a maintainer needs to check. Please tidy `applyAdjustments` so the exposure, brightness, sharpen, colour balance, temperature and vignette calculations read plainly. Every filter must get exactly the same values as today, and rendering must still happen only when some setting is off its neutral value.

Right now `applyAdjustments` builds a `FilterChain` by checking each adjustment setting against its neutral value: 6 for exposure and temperature, 0 for the others. For each one that differs, it computes a float parameter and adds a filter to the chain. A `changed` flag records whether any filter was added, and the renderer only runs when that flag is set. The flag is a boxed `Boolean`, created with `Boolean.valueOf(false)`, reassigned with `Boolean.valueOf(true)` in every branch, and read back through `booleanValue()`. Nothing here needs an object or a null state, so a primitive `boolean` says the same thing with less ceremony.

Almost every formula also casts an int field to float before mixing it with a float literal. Examples are `(float) this.brightness`, `(float) this.highlight` and `(float) this.vignette`. Java already promotes the int operand when it meets a float in arithmetic, so these casts add nothing except visual clutter around the numbers I actually want to read. The sharpen branch goes further and copies `this.sharpen` into a local `sharpnessValue` only to pass it straight on. Passing the field directly is clearer, assuming `setSharpness` takes a float, as the old local's type suggests. In that case the int widens at the call exactly as it did at the cast.

I want to be careful that removing casts does not change evaluation order or precision. Take the exposure formula, `2.0f - ((this.exposure - 6) + 1.0f)`. The subtraction is still done in int and then promoted, which matches the old code. The temperature formula needs the closest look. The old code computed `(this.temperature - 6) * n` in int and then cast that product. Without the cast, the int product is still computed first and only then promoted when added to `5000.0f`, so the result is identical. The values are small, so there is no overflow or rounding concern. The assignment `this.currentLevel = this.temperature` is an implicit widening and behaves just like the cast version. I leave that statement where it is, because this change is meant to alter no behaviour. Why the exposure branch sets a level from the temperature setting is unclear to me, and it deserves its own look rather than being folded into a cleanup.

I considered going further, for example by pulling the per-setting maths into small helper methods. However, the existing comments already document each mapping except sharpen's inline, next to the code they describe. Keeping the structure intact makes this a mechanical change that is easy to review. The comments stay valid as they are.

Nothing outside this method should need to change, since its signature and side effects stay the same. I still want to search the file for any other place that treats `changed` as an object, although it is a local variable, so probably there is none.

A test should pin the mapping from settings to filter parameters, using the worked examples in the comments as expected values. Exposure 8 should give -1.0 and exposure 4 should give 3.0. Brightness 2 should give 3.0. Highlight 5 and shadow 5 should give 0.6 and 0.4. Temperature 3 should give 4400 and temperature 9 should give 6200. Vignette 30 should end at 0.7. The test should also check that when every setting is neutral, no renderer is created.